Every view model builds its request body by calling a helper directly on the parameter map, as in `params.getRequestBody()`. Body building should instead go through one shared helper that receives the map as an argument. The home, search, server and login view models, and any other callers, should all use it the same way. What gets sent must not change. Each request keeps its keys and values. Endpoints called with an empty map still send a body. The rating call still sends a `comment` key even when no comment is given. Calls that show a loading prompt keep doing so.

Right now each call site in `RequestHomeModel` fills a `HashMap<String, String>` and turns it into a body with `params.getRequestBody()` inside the lambda passed to `request`. The same pattern appears in `RequestSearchViewModel`, `RequestServerViewModel` and `RequestLoginViewModel`, which use `map.getRequestBody()`. The conversion is therefore written as a call on the map itself. What I want is one ordinary helper that takes the map as a parameter, so every body is built by a single entry point rather than one attached to the map type. It probably also makes it easier to adjust body construction later in one place.

There are two smaller options. I could leave the extension and only change its body, or I could move body building into the `apiService` methods. The first keeps the call form I want to move away from. The second touches every API signature and mixes parameter encoding into the service interface. Switching each call site to `getRequestBody(params)` keeps the change mechanical. The `request` calls, their LiveData targets, and the `true, "In request..."` loading arguments on `connectVpn`, `getClientConfig`, `nodeLine` and `serverList` all stay exactly as they are.

The edge cases are about the body content, not the call. `connectSuccess`, `disconnect`, `getClientConfig`, `getUpdate`, `indexConfig`, `nodeLine` and `serverList` pass empty maps, and the comment says a body is still sent. The new helper has to produce a body for an empty map, not skip it. `ratingVpnFeel` defaults `comment` to an empty string and `reportError` sets `extended_data_raw` to an empty string, and both must still include those keys. Other view models probably use the old call form too. The compiler should flag any I miss once the old form is gone, but I still need to check every caller.

A test should check that, for a given map, the new helper produces the same body the old one did. It should also check that an empty map yields a body and not nothing. Finally, it should check that keys whose value is an empty string, such as `comment` and `extended_data_raw`, are kept.